After the add-delivery-address screen is recreated, for example on rotation, picking an area no longer works. The area pages come back but are no longer connected to the address view. The user should be able to pick province, city and district again and see the chosen area, just as on first open.

DeliveryAddressView builds a fresh AreaPagerAdapter from the FragmentManager and passes itself in twice, probably as the address view and as the AreaSelectListener, so the adapter can hand both to the pages it creates. On recreation, though, the FragmentManager restores the old AreaFragment pages itself, and the adapter most likely reuses them without passing through the code that connects them. Those restored pages keep null references, so a selection has nowhere to go. Making the pages save their references is not possible, since neither the view nor the listener can be stored in saved state. Instead, before creating the adapter, I walk fm.getFragments(), which can return null, and re-inject this view and listener into every AreaFragment found there.

That requires AreaFragment to declare setListener and setAddressView as abstract methods. Every subclass then has to implement them, which needs checking. A Robolectric test should set up AddDeliveryAddressActivity, pick an area, recreate the activity, pick again, and assert that tvArea reads 广东省深圳市南山区.